When numeric codes are compared for delivery properties, the decision to drop leading zeros (so "00123" matches "123") rests on the wrong condition. Normalization should depend on whether the item's code is made only of digits, so that matches are consistent.

In `DeliveryPropertyProduct`, when `numericCodes` is set, both comparison paths take `comp.getNumericCode()` and, if `comp.isNumeric()` is true, run it through `new BigInteger(...trim())` to drop leading zeros. A `NumberFormatException` catch serves as a fallback. The guard asks a broader question than this step needs. It is probably about the item as a whole, not whether the code string is all digits. So zero-stripping can be skipped for digit-only codes, or tried on codes where it does not belong. I will add a dedicated `isNumericCode()` to `ReceiptItem7` and use it at both sites, rather than change what `isNumeric()` means for its other callers.

In `WeightedBarcode`, the new method trims the code, returns false if it is empty, and otherwise requires every character to be a digit. Every other implementation of `ReceiptItem7` must also get this method, and they still need a look. Tests should check that "00123" compares as "123" on both paths, that codes with letters keep their leading zeros, and that blank codes are not normalized.